In the address picker, two situations leave the user stuck. The first is opening the picker on a saved address that has no area path on the server, which does not start cleanly on the province list. The second is a failed area request, for example when the reply cannot be read. The failure is only logged, so the user gets no message and the picker sits on an empty next step. In both cases the user should end up on a list they can act on. A failed load should say why, return to the list the tapped row came from, and let the same tap try again.

Today `initAddress` only treats a null address as "no saved address" and fetches the provinces. A saved `AddressBean` whose `area` is null or whose `area.treePath` is empty goes on to the path that assumes a tree path exists. That path probably either throws or fetches nothing useful. The `fail` callback of the area request only calls `LogUtil.d`. By the time it fires, the indicator has probably already moved to the next level. The user then sees an empty tab and gets no explanation.

For the first case I'll widen the guard in `initAddress` to cover null `area` and an empty `treePath` with `TextUtils.isEmpty`. Those cases then take the same route as a null address: `getAreaList("", PROVINCE)` and return. This is better than patching the later tree-path parsing, because an address with no path has nothing to restore. For the failure, I'll show `errStr` through `((BaseActivity) mContext).showMessage`. The cast already matches how the picker is hosted. Then, if `level > PROVINCE`, I'll call `updateIndicator(level - 1, true)` so the tab the row was tapped from is selected again. A province load that fails has no earlier step to go back to, so in that case only the message is shown. I'm assuming `updateIndicator` with `true` reshows that level's list; that still needs a look.

The test should open the picker with a bare `new AddressBean()`. It should make the city reply for province "1" unreadable and tap 广东省. Then it waits on the main looper until a toast appears and asserts the text is "网络请求失败" and that `tv_province` is selected. Next it supplies a valid city list, taps 广东省 again, and walks through 深圳市 and 南山区. The listener should get exactly "广东省深圳市南山区 111". That proves the retry works and the failed attempt left no stale state behind.